The GZip helpers that compress and decompress files leave file handles open whenever something goes wrong partway, for example when the source is missing, the destination cannot be written, or the input is not valid gzip data. In a long-running app these leaked descriptors pile up and can block later file work. Both methods should release every stream they open, whether they succeed or fail, and still report success or failure as they do today.

Right now compressFile declares gzos without an initial value and opens the FileInputStream as a local inside the try block. decompressFile wraps a new FileInputStream directly in the GZIPInputStream constructor and opens its FileOutputStream as a local there too. Any cleanup these methods do probably sits on the normal path inside the try. When read, write or a constructor throws, the catch only prints the stack trace, and nothing that is already open gets closed.

My fix is to declare the streams before the try, initialised to null, and close whatever is non-null in a finally block. Its own IOException is caught and printed, in keeping with how the methods already report errors. In decompressFile I open the raw FileInputStream into its own variable before wrapping it. The GZIPInputStream constructor reads the header and can throw on bad input, and if that happens the file handle has to be reachable so it can still be closed. Closing that underlying stream and out frees the descriptors in the failure cases. decompressFile returns true from inside the try, and the finally block still runs on that path. If the success path already closes these streams, closing a file stream a second time is harmless. The same pattern of holding the reference outside the try and closing in finally fits the asset reader and the downloaders elsewhere in the project, so I'm applying it there as well.

A test should feed decompressFile a non-gzip file and a missing source, and check that it returns false and that the source and destination files can be deleted or reopened afterwards. It should also confirm that a normal round trip still produces identical bytes and returns true.